The HdMapViewer restart block, and several sibling Compose restart and lambda classes, refer to function types through opaque short names such as n_2, k_2 and o from a "ch" package. Readers cannot tell the arity or meaning of these types. The wanted outcome is that these classes use the standard Kotlin function interfaces, so the callback parameters and the restart contract read clearly and match the Kotlin stdlib types the Compose runtime expects.

Right now HdMapViewerComposable implements ch.n_2. The fields $onTilesUpdated and $onTileSelected are typed as ch.k_2, and $errorContent is typed as ch.o. The constructor takes the same types. Going by how the sibling restart blocks use them, n_2 is probably the two-argument function used for the Composer/changed restart invocation, k_2 a one-argument callback, and o a three-argument one, likely the composable error slot that takes some value, a Composer and an int. The names are unclear, and nothing in them states their arity. So I will swap them for kotlin.jvm.functions.Function2, Function1 and Function3, and change the imports to match. I am doing the same in HdMapOverlayComposable, RoleFriendsSectionLambda, VideoPlayerUpdateScope and MomentCommentOverlayContent, where a_2 likewise becomes Function0 and the Unit and collection helpers get readable names. This is a type rename, not a behavioural change.

I keep the field names, the parameter order, the $$changed, $$changed1 and $$default words, and the invoke body as they are, because callers build this object with positional arguments. Before treating the replacements as exact I still need to confirm that every ch type really matches the arity I assign it. That matters most for o against Function3, since a wrong arity would only show up as a cast failure at runtime. I also have to update every call site that passes values into these constructors. A useful test recomposes HdMapViewer with the error content and tile callbacks set, and checks that the restart still calls HdMapViewer and that the callbacks still fire.